The hammer's area mining breaks neighbouring blocks even when the hammer's tier is too low to harvest them. This lets a weak hammer gather drops and clear blocks it shouldn't. Neighbours that the player couldn't properly harvest should be left standing, untouched and without drops.

Right now the neighbour-breaking method skips air, block entities and Blocks.f_50752_. Beyond that it checks only that m_60800_ is positive. If so, it calls Block.m_49881_ with the state read before m_7471_ removes the block, then requests one durability point. Nothing compares the hammer's tier with the block, so any block with positive hardness gets broken and dropped. I'll add player.m_36298_(bs) to the same condition. That asks whether the player, holding what they hold, can collect drops for that state. A too-hard neighbour then costs no durability and stays in the world. The Javadoc needs updating to match.

m_36298_ probably reads the player's main hand, not the stack passed to the method. The test helper therefore has to put the hammer into MAINHAND before calling m_6813_. Otherwise every correct-tool block would start failing. Tests should show two things. A low-tier hammer leaves a ring of too-hard neighbours intact and requests no points. A proper tier still clears all eight and requests eight.